The model class that holds a news article is laid out as a "share info" object: share title, share content, share URL, Weibo/WeChat/SMS/copy texts, QR URL and so on. The data that actually lands in it is an article (its id, title, body and publish time) plus details of the game it belongs to. Anyone reading the code or the parsing that fills it cannot tell which field holds what. The class's fields, accessors and documentation should describe the article and game data it really carries, so that the parsing and the screens that read it are readable and hard to get wrong.

Right now `ShareInfo` declares ten string fields named for a sharing feature: `shareTitle`, `shareContent`, `shareUrl`, `imageUrl`, `summary`, four per-channel texts and `qrUrl`. It has setters for all of them and a single getter, `getShareUrl`. The class comment and field comments describe sharing to different platforms. The notes about channel texts not falling back to one another and the QR URL not being derived from the share URL do not fit the data that actually flows through here.

The cause is the same mismatch I am fixing in the neighbouring models. In `ApiClient`, coupon parsing puts `prodID` into `setCouponCode`, `iconUrl` into `setDescription` and `surPlusCount` into `setImageUrl`. The event parsing does the same kind of thing with `setTitle`, `setSummary`, `setButtonText` and others. The names are arbitrary labels over server fields, so most values sit under a name that says something else. `ShareInfo` is probably filled the same way from an article payload, and the value read through `getShareUrl` is probably the article body. I need to confirm that in the parsing code and at every caller before relying on it.

I am keeping the class name and package as they are and only changing what is inside. The fields become `articleId`, `title`, `content`, `addTime`, `android`, `netId`, `gameName`, `points`, `downSum` and `iconUrl`, and the javadoc describes article content and its game. Renaming the class itself would spread into every file that references it for little gain. The other option the code suggests is leaving the sharing names and adding comments about what each one really holds. I reject that because it is exactly the confusion I am trying to remove.

To match the current shape, there is still one getter, `getContent`, and setters for every field. Every value stays a String, including `addTime`, `points` and `downSum`. The coupon parser turns its times into `Date` through `DateFormatHelper`, but I am not adding a conversion here. That would change behaviour, and whatever displays the time would need to be checked first. The field `android` has an unclear meaning. I am labelling it plainly and not guessing at its semantics. The comment in the content setter saying the value is stored as given, with no checks, is still true, so it can stay.

The rest has to move together. Every call to the old setters in the parsing code must switch to the new names, each matched to the JSON key it actually reads. Every reader of `getShareUrl` must switch to `getContent`. Those readers are probably the news detail screens, but I need to search for them. Any place that calls the removed sharing setters will stop compiling, and that is useful because it points me straight at each site to fix. The other changes follow the same pattern: coupon, event and activity item models get names like `prodId`, `openTime`, `robTime` and `code` in place of the sharing or event vocabulary.

A test should feed the article parser a representative JSON object and assert two things. First, each field ends up in the property whose name matches its key. Second, `getContent` returns the body text, not some other field. It should also check that a missing optional value such as `downSum` leaves the field null and does not shift values into the wrong slots. That slot-shifting is the kind of error the old naming made easy to miss.